AppState carries a pile of alias methods that all do the same few things. Several names return the URL suffix, several report whether the device is a TV, and one returns the time-format pattern. Callers across the app each pick a different alias. The name `loadTheme` in particular suggests it sets up a theme, when all it does is detect a TV. I want every caller to use the one canonical name for each behaviour, so the aliases can be dropped. Readers should be able to tell what a call does from its name. Behaviour must stay the same.

In AppState, `isTvDevice` checks for the leanback feature and `getUrlSuffix` returns an empty string. `getTimeFormat` reads the "timeFormat" preference and returns "hh:mm a" for 12h or "HH:mm" otherwise. Around these sit wrappers that only delegate to them. `detectTv`, `detectTvDevice`, `detectTvMode` and `loadTheme` call `isTvDevice`. `getStreamSuffix`, `getApiSuffix`, `getAuthSuffix`, `urlSuffix`, `apiSuffix`, `streamSuffix`, `extraParams`, `buildExtraParams` and `getDeviceId` call `getUrlSuffix`. `timeFormatPattern` calls `getTimeFormat`. The activities call whichever alias they like. In this activity that is `urlSuffix` on the simple-data-table and live-streams URLs, `timeFormatPattern` for the EPG time formatter, and `detectTv` when it first builds the Fetch instance. Every alias is a pure pass-through, so this is about readability only. `loadTheme` and `getDeviceId` actively mislead a reader.

I'll point each call site in this activity at the canonical method. `urlSuffix` becomes `getUrlSuffix`, `timeFormatPattern` becomes `getTimeFormat`, and `detectTv` becomes `isTvDevice`. Then the aliases come out of AppState. The other option is to keep the aliases and mark them deprecated. That leaves the confusing names in place, and nothing outside the app should need them. Deleting them also lets the compiler find every remaining caller.

Other activities need the same treatment. CatchUpActivity uses `loadTheme` and `getAuthSuffix`. ChannelLiveActivity uses `getApiSuffix` on EPG and stream-list URLs and `getStreamSuffix` on playback URLs. Other files probably call some of the remaining aliases too, and the build will flag any I miss once they are gone. The URL suffix is appended in two places: after a query parameter on API calls, and after a stream file name. The method already returns the same empty string for both, so merging the names changes nothing.

Nothing here changes values, so the risk is low. A test should pin that the built API URLs stay the same, ending right after the category or stream id. It should also pin that the time pattern follows the preference: "hh:mm a" for "12h" in any case, and "HH:mm" for anything else or when unset. Finally, the TV flag set during Fetch initialisation should still match the leanback feature check.